The announcements screen that this composable lambda builds in its first variant (variant 0) is wired to the wrong pieces. It reads its state as if it held a plain load state with enabled and blocked flags, but the screen's state is a subscription state. It hands its content to a generic screen-content lambda rather than the announcement list. It also insists that the session argument has one fixed holder type. As a result the screen can fail on a bad cast or show the wrong content. It should render the announcement list and turn input on from the subscription's own flags.

In case 0 of ComposeContentLambda10, the code unpacks its fields by casting: labels to SessionHolder, and loadState.getValue() to LoadState. It computes enabled as LoadState.enabled && !LoadState.blocked, then passes that to xh6.b along with a content lambda built through ir8.C under key -1706203433 from a new ScreenContent. The state actually stored in that MutableState for this screen is a SubscriptionState, so the LoadState cast cannot hold. The content that belongs under this branch is the announcement list, not ScreenContent. The SessionHolder cast is stricter than the callers need, because the value is only forwarded into the content lambda.

I will read both flags from SubscriptionState and set enabled to refreshing && !loading. I keep the two separate getValue() reads, as the code does today. The content lambda becomes the announcement-list content, built from the same eleven captured objects in the same order, so ir8.C, the key and the 1573248 flags stay as they are. I am loosening the session argument to Object rather than switching it to another concrete type. Only the content consumes it, so a cast here buys nothing and only adds a way to fail. The variant-0 constructor parameter has to become Object as well, and every caller that builds variant 0 should still be checked. The nearby comment about the load state being "enabled and not blocked" no longer describes this logic and needs a look. The composer.i(subscriber) check that rebuilds the callback does not change.

A test should pin down the enabled truth table. Refreshing true with loading false gives enabled. Refreshing true with loading true gives disabled. Refreshing false gives disabled whatever loading is. A test should also confirm that variant 0 composes the announcement list with the supplied list, subscriber and onEvent, and that constructing it with an arbitrary session object no longer throws.